The API-level checks that guard dialog display use bare numbers like 17 and 21 in place of the named Android version constants. This makes the intent hard to read and inconsistent with platform conventions. The guards should say which Android release they mean, with behaviour unchanged.

In CellYi, both click handlers walk up to the outermost activity. Each shows its YiJiDialog only if the activity is not finishing and either SDK_INT is below 17 or isDestroyed() is false. That is because isDestroyed() first exists in API 17. The literal 17 works, but it hides that meaning. Several sibling classes share the same pattern: CellXiongShen, CellZaXiang, CellXinYunShengXiao, the city-wheel launchers, and TestLaoHuangLiFragment, which has the inverted >= 17 form. ZiXunFragment also has a >= 21 check. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, or LOLLIPOP for the 21, so every caller reads the same way.

The constant equals 17, so the comparisons and short-circuit order are identical, and isDestroyed() is still never reached on older devices. The only risk is choosing the wrong code name. Any test only needs to pin down that, on API 17 and up, the dialog is skipped for a destroyed activity and still shown otherwise.